When a video's HLS path comes from a host whose name differs in length from the one the player screen expects, the screen extracts the wrong video id. The id should be read correctly from the path whatever host serves it, so the player reports the right video.

Today the video player activity finds the video id with fixed offsets. It takes the length of the part of a hard-coded template URL before SEGMENT, which the comment gives as 41 characters, and reads the 7 characters from 8 to 15 past that point in videoPath. That works only when the real host has exactly the template host's length. Any other host shifts the window, so videoid picks up characters from the host, the segment or the file name. The id is logged and probably sent with the player's requests, so the wrong video gets reported.

Swapping in a different template would still tie the offsets to one host. I want the anchor to come from the path itself. The /i/p/ marker sits right before SEGMENT, so I locate its last occurrence in videoPath and step past it. The +8 and +15 offsets stay as they are: they assume a 7-digit SEGMENT followed by its slash, and the path must reach at least 15 characters past the marker. If the marker is missing, lastIndexOf returns -1, and that case still needs a look.

A test should open the player with a path such as one whose segment is 3000000 and id is 3000102, on a host unlike the template's, and confirm the id comes out as 3000102.